Callers reach app preferences inconsistently. They import AppPreferences from different packages and call it through several accessor names such as preferences, prefs, getPrefs and sharedPreferences. The overview builder should read preferences through the one shared preferences entry point, so everything uses the same store and the code builds.

The overview builder imports AppPreferences from the settings package and calls AppPreferences.preferences(context) to get the prefs it reads while building the list. Other callers use other names for the same thing: prefs, getPrefs, sharedPreferences, and an app.preferences import. The cause is that there is no single agreed accessor. The preferences package now holds one AppPreferences object with getPreferences(context), which returns the default "<packageName>_preferences" file that the preference screens also write to. The right fix is to point this file at that object, not to keep an alias around for the old name.

The change is just the import and the one call. The rest of the builder reads prefs the same way, since it still gets a SharedPreferences. I should probably check that the old settings.AppPreferences has no remaining users before dropping it. A test should pin that the overview builder reads values written to the default preferences file, for example a value set by the settings screen.